When the file logger stops, whatever is still buffered in the log file is lost. For example, a freshly started file can end up empty on disk, and the logcat process can stay alive. Stopping should leave a complete, closed file and no leftover process.

Right now the `finally` block in `run()` only closes `mReader`. `mWriter` is never closed, so anything still buffered never reaches disk. That is probably why the wrapping test finds `logcat.0.txt` at length 0, even though a "Starting new file at …" line was written to it. The logcat process in `mProcess` is also never destroyed. I'll close the writer inside `mStreamLock`, log any `IOException` from the close, and set `mWriter` to null. Then I'll take a local copy of `mProcess` and destroy it if it is non-null. Doing this in `finally` covers both normal exit and the IOException path.

Because the writer can now be null, the crash handler would throw a NullPointerException if it ran after shutdown. It already takes `mStreamLock`, so a null check inside that lock is enough. The test should stop expecting an empty file and instead check that `logcat.0.txt` holds exactly the header line, which shows the old lines are gone and the new content was flushed.